The contact physical-address class no longer fits the current internal layout of the library. Its imports for the line-break, string-helper and lookup-table utilities point at old internal packages. Every string it uses for property names, address formatting and error messages goes through a helper named `zbnx`, which the other classes are moving away from. As a result the class falls out of step with its neighbours and will likely stop compiling. The class should build against the current internal packages and use the same string-lookup helper as the rest of the codebase. Its public getters, setters and behaviour must stay exactly as they are.

Today this class reads and writes each part of a contact's physical address: street, city, state or province, postal code, country, country code, full address and post office box. For each one it resolves a property tag by name through getPropertyTag and then calls readString or writeString. Every name passed to getPropertyTag comes from a call to zbnx.a with a byte array. The same helper produces the format pieces used to build the address when none is stored, the messages for the InvalidOperationException paths, and the eight entries of the static fieldNameLookup table. The class also imports LineBreaks from internal.common, StringHelper from internal.common and LookupTable from internal.util.

The need comes from outside the class. Other files are moving in the same direction. SecureEmailManager now takes StringHelper from internal.helpers, LookupTable from internal.ht and ValueConverter from internal.types. The personal-info property set and SendGridClient take LineBreaks from internal.b and StringHelper from internal.helpers. Each of them swaps zbnx.a for StringDecoder.decode. The old import locations even differ from file to file (internal.common, internal.core, internal.system), so the helpers are being brought together under one set of packages. If this class keeps its old imports and zbnx.a calls, it will probably no longer resolve against those shared utilities. The name zbnx is unclear in any case, and a descriptive name reads better at every call site.

I am keeping the change mechanical. I repoint the three imports to internal.b.LineBreaks, internal.helpers.StringHelper and internal.ht.LookupTable, and I replace each zbnx.a call with StringDecoder.decode on the same byte array. I could add a local wrapper or leave a forwarding zbnx in place to shrink the edit. That would split the codebase across two names for one thing, when the sibling classes already call StringDecoder.decode directly. I leave the byte arrays exactly as they are and do not reinterpret them. The control flow stays the same: the switch cases, the numeric tags such as 0x3A5E001EL, 0x3A2B001EL and 0x3A64001EL, and the mailingId logic.

A few places need care. getAddress passes StringHelper.concat and StringHelper.format into the new StringHelper. That class has to offer the same isNullOrEmpty, format and concat signatures, and LineBreaks still has to provide newLine(); I still need to confirm both. In the sibling personal-info class, code calls LineBreaks.getDefault() and StringHelper.NewLine, so the relocated classes probably carry a wider surface, but I will check that newLine() exists. fieldNameLookup is a static initializer. If StringDecoder.decode throws or returns something unexpected there, class loading fails as a whole, so the decode call must behave the same way the old helper did for these arrays. The throw sites for InvalidOperationException keep their positions in the default cases and after the switches.

Other code has to move in step. StringDecoder must exist in this package for the unqualified name to resolve. The remaining callers of zbnx.a and of the old internal.common, internal.core, internal.system and internal.util paths need the same treatment, or the build ends up with mixed references. I will search the whole project for leftovers before calling it done.

A test should pin down that behaviour is unchanged. Setting and then getting each address field should round-trip the value. getAddress with no stored address should still assemble the street, city, state, postal code and country with line breaks in the same order as before. The error paths should still throw InvalidOperationException for unknown address types. Loading the class at all already exercises the static lookup table, so a simple construction test guards the initializer too.